The shared dispatch runnable no longer compiles against the rest of the app. Other classes have been renamed or moved, and the app now uses the standard image-loading, greenDAO query and appcompat popup APIs. This file still refers to the old helper wrappers, to single-letter popup members and to renamed fields and methods. The strict-mode policy-violation branch is also no longer used. The runnable should build cleanly and behave as before for order errors, mention search, price and cart callbacks, region and grape details, subscriptions and image loading. That keeps these screens working.

Right now this runnable switches on `kind` and casts `target` and `argument` to whatever each case expects. Most cases reach into types that no longer exist under these names. Case 5 goes through an `OrderErrorCallback` wrapper to reach `activity.hideLoading()`, and it calls `CoreApplication.getUserId()`. Case 6 drives the mention popup through members whose meaning is unclear: `popup.b()`, `P1`, `l(...)`, `x`, `q`, `a()` and `p(...)`. It also routes results through a `MentionSearchCallback` wrapper. Cases 7 to 9 use `PriceAvailability2` and `CartRepository`. The region, grape and subscription cases call `refresh()` and `update(...)`, and the image case uses an in-house `ImageLoader`/`ImageRequest` pair. The companion files have already moved to `ActionCallbacks`, `CheckoutPriceUpdater`, `CoreApplication.getAppUserId()`, Picasso's `RequestCreator` and greenDAO's `QueryBuilder`/`WhereCondition`. So this file is the one left behind.

The cause is a set of renames made elsewhere, with no change in behaviour. I want to follow the names the rest of the code now uses, not add adapters around the old ones. Adapters would keep two vocabularies alive for the same objects. For the popup I use the real `ListPopupWindow` API: `isShowing()`, `setAnchorView`, `setVerticalOffset`, `setWidth`, `setHeight`, `show()` and `setAdapter`. That keeps the existing height check and the catch of `BadTokenException` around `show()`. For the greenDAO query, `where(..., new WhereCondition[0])` replaces the direct write into `conditions`.

For case 5 the target is now the `WineClubOrderSummaryActivity` itself, so `hideLoading()` is called on it directly. Whoever builds a kind-5 runnable must pass the activity, not a wrapper. I still need to check the call sites, because the wrong object now fails with ClassCastException. Case 6 works the same way. The fragment comes from `mentionAutoComplete.host`, cast to `DecimalReviewFragment`, and it uses `mentionsFragment.setUsers`. The selection callback becomes the method reference `mentionAutoComplete::onMentionSelected`, in place of a `MultiCallback` with code 10. In the empty-result path, the "@"-only hint call goes away. The new mentions fragment probably has no `showHint` counterpart, so I will confirm that this loss is acceptable for the review screen.

The strict-mode branch, case 0, is dropped here, and its twin in the callback task goes too. Nothing should still build kind 0. If something does, it would probably fall to the default branch, which the comment calls the home of kinds outside 0 to 16. That comment and the default branch's handling both still need a look. The old branch logged "Policy violation with PENALTY_DEATH" and rethrew. So if some path still produces kind 0, it would lose that crash-on-violation behaviour without any notice.

In the image case, the old `deferred = true` and `prepare()` become Picasso's `fit()` and `centerInside()`. The bottle placeholder and `into(imageView, null)` stay as they are. The nearby comment still says the request is "marked deferred", so I'll reword it. In the grape-chip case, `refreshItems()` now runs on `typedBand.contents`. `notifyDataSetChanged()` still runs on `bandData`, and I need to check that both refer to the same adapter state. Other renames are simple swaps: `regionUpdater`, `grapeUpdater`, `titleResId`, `populate()`, `updateSubscription` and `onPricesUpdated`.

Tests should cover the following. Kind 5, given the activity, hides the loading state and shows the exception message as a toast. Kind 6 with a non-empty user list shows the popup only when it is hidden or when the three-row threshold is crossed, and sizes the height at 50dp per user up to three rows. Kind 6 with a null or empty result calls `setUsers(null)` only while the fragment is added. The region case repopulates only when parent or sub regions exist. The grape case skips the update when the query returns no rows.